The profile screen's instrumented tests cover the capital page but say nothing about the notes tab or the per-day note screen. That leaves the deals-per-day list, its pull-to-refresh and paging, the tap into a day, and the day screen's delete and add flows free to break unnoticed. Two more end-to-end tests are wanted, in the same style as the existing "Job" tests. They should check what a user sees and what the fake server holds after each action, and they should take screenshots for review.

ProfileTest already has a set of numbered "Job" tests. They launch to the main screen with profile(), find a page fragment with page(), record a deal through the capital page with recordDeal(), and confirm dialogs with ok(). Server state lives in user().deals, and AppRun provides waitFor, click, idle, shot, nextIntent and next. The notes tab (ProfileNoteFragment) and the day screen (NoteDetailActivity) have no coverage. So I am adding Job 4 for the notes list and Job 5 for the day detail, reusing those helpers instead of building new fixtures.

For Job 4 I record one buy of 600101, 1000 shares at 41.3, and then open the notes tab. That requires a helper, notesPage. It finds the profile fragment by its "mine_fragment" tag, selects tab index 1 of tab_title, idles, and returns the list from the ProfileNoteFragment page. The first card should show the date 2025-11-07. Its buy row should read "买入 华岳酿造 1,000 41.30", which pins down both the thousands separator and the two-decimal price. I wait until deal_item_container is shown before reading any text, because the card binds asynchronously.

For paging I put eleven more days straight into user().deals, each a 100-share deal of 600202. Then I pull on swipeLayout. After the refresh the adapter should hold 10 items, so the first page is ten days. Scrolling to position 9 should load the rest and bring the count to 12. The total is 12 because the recorded deal's day, 2025-11-07, adds one to the eleven October days. The tap assertion comes last. After scrolling back to position 0 and idling, clicking the first card should fire an intent for NoteDetailActivity. Its "date" extra should be 20251107, undashed, and its "dealList" extra should be a serialized list of size 1. That checks that only that day's deals are passed along.

Job 5 needs a second helper, openDay. It shows the notes page, waits until the first card's date equals the dashed date, clicks it, and returns the started activity through AppRun.next. On the day screen the list should have two children, probably a header plus one deal, and the holding total should be non-empty before I read anything. The deal row reads "买入 华岳酿造 1000 41.3", which is unformatted, unlike the card on the notes page. I assert that difference on purpose so that neither screen drifts silently. Tapping layout_top should start CapitalDetailActivity.

For deletion, a long press on the deal row followed by a click on layout_delete should lead to layout_no_content being shown and user().deals being empty. This checks that the delete really reaches the server and not just the list. For adding, I go through the existing fillDeal from the day screen's btn_add_deal with 600202, 200 shares at 7.8. The form's date should be prefilled with 2025-11-07, the day being viewed and not today. After confirming the dialog, the add screen should finish and the list should return to two children showing 东海银行.

The new imports are CapitalDetailActivity, NoteDetailActivity and ProfileNoteFragment. Nothing outside the test file needs to change, as long as the view ids I use (date, deal_buy_*, id_operation and so on, layout_delete, date_buy_value) match the layouts. I still need to check that against the layout files.